The ad images in the benefit-center auto-scrolling banner come out the wrong size. Each image's box is sized from the screen height, not the screen width. On a portrait phone that makes the box wider than the screen and far too tall. Each image should fill the screen width and keep its 3:2 shape, so the banner looks right on every device.

In BoonCenterAutoBanner, each ad ImageView gets CENTER_CROP and a RelativeLayout.LayoutParams of DeviceInfo.screenHeight by screenHeight * 2 / 3. The comment above it says outright that the box is "as wide as screenHeight". On a portrait device the height is the larger dimension, so the view overflows the screen horizontally. CENTER_CROP then crops only images whose ratio differs from the box's 3:2. The intent is a 3:2 box across the screen, so the width is the dimension to use.

I'll read widthPixels from context.getResources().getDisplayMetrics() at the point where the view is built. Switching to a DeviceInfo width field would also work, but reading the current display metrics avoids depending on when that static was filled in or whether it ever refreshes. That leaves DeviceInfo unused here, so its import goes too. The integer division still truncates, so a width of 1080 gives 1080 x 720 and 1000 gives 1000 x 666. I'll update the comment to use those numbers. Nothing else in the file needs to change, though the parent banner's own height should probably be checked against the new box. A test should confirm that the ImageView's layout params equal the display width and width * 2 / 3.